The login interceptor no longer lines up with the APIs it calls, so it fails to compile. For the `MatchBean.TxMatchContent` case it reads content id, VIP product id and title through getter-style calls. It also calls a half-screen cashier check by a name `LoginUtil` does not offer. Both need to match the current APIs so the login and payment flow builds and behaves as before.

In the `TxMatchContent` branch the interceptor fills `paramBundle` with `obj.getContentId()` for both "contentId" and "contentUUID", plus `obj.getVipProductId()` and `obj.getTitle()`. The same branch already reads `contentType`, `vipFlag` and `vImage` as plain properties. So the bean probably exposes its fields as Kotlin properties now, and the explicit getters do not resolve. I'll switch those three reads to `contentId`, `vipProductId` and `title` and keep the keys exactly as they are. Contract item: the shared id is still written to both keys.

Further down, the guard before `LoginUtil.showHalfScreenCashier` calls `LoginUtil.shouldShowHalfScreenCashier(trackView, isLive, showCashier)`. The helper `LoginUtil` provides for this appears to be `checkShowHalfScreenCashier`, so I'll call that with the same three arguments and leave the `MemberCenterActivity` target comparison as it is. Other files are being aligned with the same kind of renames, such as `LoginUtil.checkDefaultJump`, so this stays purely a rename. A quick test should pin down that a `TxMatchContent` produces the same bundle keys and values. It should also confirm that the half-screen cashier still opens only for the member-center target when the check passes.